The approval-request preview fields block serializer does not line up with the kotlinx.serialization API it builds on. It gets its string serializer from a project-side SerialDescriptors constant rather than from the library. It also passes the string-element write arguments in an order that does not match the CompositeEncoder signature. The fields block's string `type` should encode and decode through the library's own string serializer and the standard call shape, as the other preview block serializers should too.

Today `childSerializers` hands `HatchBridge.createSlots2FromArray` `SerialDescriptors.STRING_SERIALIZER` for element 0, alongside `LAZY_VALUES`. In `serialize`, `type` is written with `encodeStringElement(value, descriptor, 0)`. CompositeEncoder's `encodeStringElement` takes the descriptor first, then the index, then the string. So this call probably fails to resolve against the library, or at best depends on some project-side overload. The `SerialDescriptors` constant is also a detour: the library already has a string serializer, reachable from Java as `StringSerializer.INSTANCE` in the internal package. I import that and use it for element 0. I do not wrap or re-export the project constant, because that would leave two sources for the same serializer. I also reorder the `encodeStringElement` call to (descriptor, 0, type), which keeps element 0 at the index that `deserialize` stores into `type`.

The `rows` write through `encodeSerializedElement`, with its `needsSelfEncoding ? 1 : 0` index, is not something I am touching here; it still needs a separate look. The links, attachments and list block serializers use the same constant in `childSerializers` and inside `nullable(...)` for `label`, and they call `encodeStringElement` the same way for `type` and `key`. They need the same import and edits, and any other serializer that uses the constant probably does too. A test should round-trip a fields block and check that `type` comes back unchanged. It should also check that element 0 of `childSerializers` is the library string serializer.